Importing a server config from a file on the main screen does nothing once the read permission is answered. The permission result is ignored, so no config is imported when permission is granted. Nothing tells the user when it is refused. Importing should work end to end and give feedback on refusal.

In MainActivity, the `readPermission` launcher's callback holds only a comment saying the coordinator wires CallbackTask kind 6 there. The lambda receives `granted` and drops it. The flow is: the user picks a file through `chooseFile`, `importUri` is stored, and permission is requested. Then the chain stops. I'll import CallbackTask from app.dispatch and call `CallbackTask(this, importUri!!).call(granted)` directly. That class already knows how to read the file and how to report a refusal, so I shouldn't duplicate that logic inline. The `!!` assumes `importUri` was set before the request. That probably holds if the permission is only requested after a file is chosen, but it is worth checking.

The test should click the import control and return a content URI registered with test data. With the permission pre-granted, it should confirm that a CUSTOM server holding that raw JSON appears. Calling `call(false)` on the task should show a "Permission denied" toast and add no server.